In the hand-browser dialog, the controller calls behind the previous/next buttons and the hand display have names like collect, doubleUp, setReels and getLines. They don't describe what they do: stepping through hands and reading the selected one. The code needs names that say what happens, with behaviour unchanged.

Right now the previous button calls controller.collect() and the next button calls controller.doubleUp(). showSelectedHand then fills a five-element array through controller.setReels(), and labels the hand with GameLogic.getHandName(controller.getLines()). setReels only forwards to the game's selectCopy. That copies the main hand when selectedIndex is -1 and the selected extra hand otherwise. So the names don't match the meaning, probably because they came from some other game's vocabulary. Anyone reading this dialog has to trace every call to learn that it just moves the selection and reads it back.

I'm renaming the methods on GameController and on the game class so each says what it does, rather than adding comments or wrapper methods that keep the misleading names alive. The game side changes too: selectCopy and requestSpin get clearer names. Every other caller has to follow, including PayTableDialog and AppearanceDialog, and any remaining callers still need a look. The target array still needs at least five entries. A test should check that previous and next still move the selection, and that the card and hand-name labels show the same output as before, including the main-hand case at -1.